Guard-mode code compares mode values against bare numbers such as 1, 2 and 47. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should read as named guard types, and behavior must stay exactly as it is today.

In GeofencingHomeActivity the mode list skips any mode whose value is 2 or 47. When no home mode is saved, it preselects the first mode whose value is 1. A saved homeMode is kept even if it is not in the list. The same numbers, plus 0, 3, 4, 5, 63 and 1000, are repeated across the schedule screen, the station item view, the mode adapter and the guard fragment. The only hints to their meaning are comments such as "47: geofencing mode", and some of those comments are in Chinese.

I want to replace the literals with shared constants in GuardConstant: GUARD_TYPE_HOME for 1, GUARD_TYPE_SCHEDULE for 2 and GUARD_TYPE_GEOFENCE for 47. A per-file local constant would keep the meanings scattered. An enum would not work, because the values are used as switch case labels on int state. So these have to be compile-time int constants, or those switches stop compiling. Every call site changes together so that no literal is left behind. The values must match exactly, and the skip and preselect logic keeps its current shape. A test should check that modes 2 and 47 are still filtered out and that the first mode 1 is still preselected when homeMode is null.